On the country chooser screen, leaving search without animation (as happens when the screen stops) puts the layout and list back but leaves the title bar shadow in its search state. On return the title bar looks wrong. Non-animated exit should fully restore the normal title bar look.

In exitSearch, the isAnim false branch is the path used from onStop. It resets contentLayout to MATCH_PARENT layout params and posts a ShowListRunnable to bring the list back. It never touches the title bar shadow, and the comment above the branch says so outright. If entering search hid the shadow, and probably it does, then stopping the activity mid-search leaves the shadow hidden when the user comes back.

The fix is to call titleBar.setShadowVisible(true) at the top of that branch, so the shadow is restored together with layout and list. The comment needs rewording, since it currently says the shadow stays unchanged. I'm not reworking the animated path here; whether it restores the shadow is worth a check. A test should stop the activity while search is active, resume it, and confirm the title bar shadow is visible.